The touch helper in the test launch utilities spells out fully qualified names for SystemClock and MotionEvent inline. This makes its lines long and hard to read next to the rest of the file. It should read cleanly, with no change to behaviour.

The static touch(View, float, float) helper in Launch gets the current uptime from android.os.SystemClock. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at the same point, with the up event 50 ms after the down. It sends both to the view and then idles the main looper through ShadowLooper. Every SystemClock and MotionEvent reference uses the full package path, so the obtain calls run very long and hide the arguments that matter: the action, the coordinates and the timing. The file already imports android.view.View and other types by simple name, so these inline qualified names are the odd ones out.

I plan to import android.os.SystemClock and android.view.MotionEvent at the top and use the short names in the body. The event construction, dispatch order and looper idle stay exactly as they are. I need to check that no other class named SystemClock or MotionEvent is imported in this file, since that would clash. There is no logic to test beyond the existing tests still compiling and passing.